The group post list has two problems. When a request fails with an unexpected status, it never loads again, because later pages no longer get fetched. The load-failed and empty-result views also do nothing when tapped. Users should be able to tap either view to retry. The list should also be fetched over HTTPS.

Right now the list handler's default branch calls updateFailureState(false) and leaves mLoading as it was. mLoading is probably the guard that stops loadData or loadMore from firing while a request is in flight, so once a response lands in that branch it probably stays true and blocks every later load. I'll reset mLoading there, next to updateFailureState. The same reset belongs in the sibling list handlers that share this pattern, such as the fragment version of this screen and the comment list.

Separately, onClick handles the post button and the login redirect, but nothing handles R.id.view_load_fail or R.id.view_load_null. I'll route both to loadData() so a tap retries with the current page. That only works if those views actually have this activity as their click listener, which still needs a look.

The request URL moves to https with the same path. A test should show two things: a failed response followed by a scroll or a tap triggers a new request, and tapping the empty view reloads.